The rider state class used by the race screen has field and method names that say nothing about a bike rider: startPoint, historyX, keyState, leftTarget, flagged, threshold, consumeSteps and so on. The race screen code already speaks of a rider's skeleton, throttle, last x, landed and steady ticks, computing an angle and setting it active, so the two no longer line up. Please rename the members so they describe the rider state they actually hold and agree with how the race screen uses them. Behaviour must not change.

Stats holds per-rider state. The constructor takes the vertical flag, allocates two IntPoints, a Timeline and two int arrays of 8. reset() sets a few counters to -1, zeroes the rest, clears both arrays through clearHistory(false), builds a fresh BikeScene from vertical and flagged, clears the timeline and resets accum and the pending flag. The start/update/consumeSteps trio tracks quadrant changes of a drag and turns accumulated steps into a rounded count. None of this logic is wrong. The trouble is that the names read like a generic gesture tracker rather than a bike rider.

The race screen's initRider now reads rider.skeleton as a BikeScene and uses rider.throttle, rider.lastX, rider.landedTicks, rider.steadyTicks, rider.computeAngle() and rider.setActive(true). So I rename to match: keyState becomes skeleton, startPoint and endPoint become frontContact and backContact, history becomes inputLog, the arrays become totals and pending, leftTarget/rightTarget/owner become backWheel/frontWheel/head with setTargets becoming setSprites, flagged becomes hidden and threshold becomes steadyTicks. The scalar counters get names like runCount, countdown, score, boostRecovery, rearSpin, frontSpin and contacts. The methods become setActive, trackMove, trackMoveReversed and computeAngle. I am doing a pure rename rather than restructuring or splitting the class, because the callers already assume these names and any behavioural change would be hard to tell apart from a rename in review.

One trap is name reuse. The old boolean pending becomes reversed, while the old int array historyY takes the name pending. Any caller still using pending as a boolean stops compiling on the type mismatch, so the compiler catches it, but the order of renames matters. I must move the boolean out of the way before giving its name to the array. I keep the initial value false on the boolean and the loop body of the array-clearing method exactly as it is.

Comments follow the names. The javadoc on the clearing method says passing true keeps totals and clears only pending. The reset comment says a new BikeScene picks up the current vertical and hidden values. The rounding comment says accum is reset only by trackMove. The method now called setActive still only clears arrays; the name reflects how the race screen calls it, and its comment has to state plainly what the argument does. Otherwise a reader may expect it to toggle some flag. I leave the rounding examples of 3 to 1, 2 to 0 and -7 to -2 as they stand.

Other files have to follow. Every reference to the old member names, in the race screen and probably in input handling, drawing and save code, has to move to the new ones. setSprites changes name and parameter names but keeps the argument order, head then back wheel then front wheel. That order matches the old owner, left, right order only if left meant back, so each call site still needs a look. Renames in BikeScene, such as setLean, start, shift, update, solveConstraints and reset, go in at the same time, since initRider uses both.

Tests should show that behaviour is unchanged. After reset, runCount and countdown are -1, the other counters and timeOffset are 0, crashed, finished and reversed are false, and skeleton is a new BikeScene with addedToScene false. setActive(false) zeroes both arrays. setActive(true) zeroes pending and leaves totals alone. trackMove sets accum to 0 and reversed to true. computeAngle sets reversed back to false and keeps the documented rounding for 3, 2 and -7.